The abstract binding for the connect ("muro") screen declares its empty-state, header and footer include fields with binding types that do not match the include layouts the pairing-steps binding actually passes in. So that binding cannot extend it and hand over its views. The base also offers no way to read the connect view model back once it is set. The wanted outcome is a base class the pairing-steps binding can extend cleanly, with readable view-model access.

Right now ConnectMuroBinding types emptyStateLayout as ConnectEmptyStateBinding, headerLayout as ConnectHeaderBinding and footerLayout as ConnectFooterBinding, and its constructor takes those same types. The pairing-steps binding casts its include bindings to ConnectSettingBinding, ConnectSettingBinding2 and SettingConnectBinding. For it to extend this class, the field and constructor parameter types have to be those. I keep the field names and the constructor's parameter order as they are. Callers that touch emptyStateLayout, headerLayout or footerLayout by name then still resolve. Anything that reaches into members of the old include types probably breaks, though, and needs a look. Renaming the fields to match the new types is possible, but it would break every user of the names for no gain. mConnectViewModel is protected, and only the abstract setConnectViewModel exists. I add a nullable getter that returns the field directly, following the usual binding convention.

In the subclass, the switch of superclass to ConnectMuroBinding comes with a few other changes. It writes and reads mConnectViewModel instead of a field of its own. Its binding casts have to line up with the reordered include indices. It calls onNextClicked and getNextEnabled on the view model, so those members need to exist there. A test should bind the layout and check that each include field is non-null and of the expected type. It should check that getConnectViewModel returns null before any set and returns the same instance after setConnectViewModel. It should also confirm that a click with no view model set does nothing.